The movement helper that every monster holds is reached through a field called `facing`. The name suggests it only records which way a sprite points. In fact it drives speed, left and right movement, jumping, falling, a maximum travel distance and jump, fall and land callbacks. Anyone reading Snail, TurtleEnemy, Melon and the other enemies is misled about what these calls do, because `facing.setMoveSpeed(...)` or `facing.doubleJump()` reads oddly. The field should get a name that says it controls movement, used the same way across all monsters, and no enemy's behaviour should change.

Every enemy in the hierarchy uses the inherited `facing` object for movement. `EnemyBase` sets a speed of 100 and a left direction in its constructor, and its angle correction only runs while `facing.isMoving()` is true. `Snail` switches between `walkSpeed` and `dashSpeed`, and during a dash it chooses a direction away from the player's centre. When it hides, it resets and stops. When it recovers, it falls back to the sign of `getScaleX()` if `isMovingLeft()` equals `isMovingRight()`. `Melon` uses the same object for `setCanJump`, `setMaxDistance`, the three listener callbacks, `doubleJump()` and `fall()`. With that much responsibility, "facing" is simply the wrong name. It is one field with no logic error behind it.

I'm renaming the field to `moveController` and keeping its type and method names as they are. Renaming methods as well would make the change bigger without helping readability, because `setMoveSpeed`, `setMovingLeft`, `reset` and `isMoving` already read well once the receiver has a sensible name. A getter wrapper would mean keeping the old name in some form, and I want a single name in use. The field is declared in `Monster`, and that declaration has to change too. Every subclass that touches it has to follow: `EnemyBase`, `Snail`, `TurtleEnemy`, `Melon`, `Spider`, `WildBoar`, `Hedgehog` and `Mushroom`. Any other monster, level loader or controller class that refers to the field needs a check as well, since one missed reference will fail to compile. I'll also update comments that name the field, such as the one in `TurtleEnemy` about `scaleX` picking a direction.

The rename has to keep behaviour exactly as it is. Call order matters in places: in Snail's recovery, `reset()` runs before `setMoveSpeed(walkSpeed)` and before the direction fallback, and Melon checks `isMoving()` after calling `reset()`. I'm keeping those sequences unchanged. A successful compile is the main check. Beyond that, a quick regression check should confirm three things: a stomped snail still dashes away from the player, a recovered snail walks in the direction its sprite faces, and a melon still cycles through jump, fall and land.